Comments in the wiring code still carry internal planning tags such as "P14", "P10" and "issue 20". Those tags mean nothing to someone reading the code now. The comments should describe only what each registration or route does, so they stay readable without outside context.

In TransfersGraph, the comment above the EmtPendingPresenter registration begins with "P14:". The rest of the comment already says what the registration covers: the pending e-Transfer cancel screens and the request-money fulfilment confirmation. The tag points at some outside plan that a reader cannot resolve, and the same kind of marker ("P3", "P6", "P10", "P11", "issue 20") appears across the other registration and navigation files. I'll drop the "P14:" prefix and capitalise the first word so the sentence stands on its own. I'm not rewording the rest, so the meaning of the comment stays as it is.

This is a comment-only edit. The provider call, its arguments and the registration order all stay the same, so nothing about behaviour changes and there is nothing for a test to pin down beyond the build still compiling. The same cleanup goes into the other files as well, so that no stray tags are left in one place. I should probably search the project for any remaining "P<number>" or "issue" tags that still need the same treatment.